On the multi-person sign-up info screen, tapping "next" on the last person moves the index past the final page, so the counter shows a position beyond the total. Also, after the pager recreates its pages, the activity's stored fragment references can point to pages no longer shown, so entered data may be read from the wrong objects. Both need fixing so per-person entry works reliably.

The next-button handler compares `index` against `totalCount` parsed from `buyCountStr`. Since `index` is zero-based, the check `index<totalCount` still lets it step from `totalCount-1` to `totalCount`. That asks the pager for a nonexistent item and sets the label to one past the count. Tightening the bound to `totalCount-1` stops at the last page. The earlier and later parts of that handler probably need a look too, for how the last page is handled.

The adapter hands out entries from the `fragments` array. But when the pager restores state, it reuses fragments the FragmentManager already holds, and the array keeps stale instances. Rather than looking fragments up by tag, I override `instantiateItem`, take whatever `super` returns, and write it back into `fragments[position]`. Any code that reads form data through `fragments` then sees the live page. A test should check that the index stops at the last person, and that after the pages are recreated, reading through `fragments` gives the visible fragments.